The language-picker code and the translate screen use unclear or leftover names, such as m-prefixed fields, short abbreviations and temp, temp2 or snake_case parameters. These names make the code harder to read. The goal is descriptive, consistent names across the adapter, the selection activity and the translate helpers, with behaviour left exactly as it is.

In the adapter, LanguageViewHolder exposes its name label as mTextView. onBindViewHolder casts the holder into a local named lvh and then sets the name text and hides checkIcon. Neither name says what it holds. I'll call the label nameView and the local languageHolder. Since nameView is a public field, any other code that reads mTextView from this holder probably needs updating too, and I still need to search the project for it. The binding logic stays the same: the text comes from langItem.getName() and checkIcon stays GONE.

This belongs to a wider naming pass. The activity's mRecyclerView becomes languageList. In the translate code, temp and temp2 in swapLanguages, to_translate, from_text and the home_translate parameters get meaningful names. I'm renaming only, with no restructuring, so the compiler catches any reference I miss. No new test is needed. Existing behaviour, such as names rendering and the check icon staying hidden, should simply keep passing.